MainActivity no longer matches the classes it uses. The initial-key broadcast action is still taken from the InitialKeyRequest.ImpApi enum, the monthly amount refresh calls an SQLQueryManager method under an old name, and the daily request passes a UserActionRequest action type to a factory that now expects an EmailCheckRequest type. The key-preparation path also reports timeouts with their own result code, which ServerRequest no longer does. MainActivity should build and behave like the rest of the app: same broadcast action name, same queries and requests, and the same failure codes.

Right now MainActivity uses InitialKeyRequest.ImpApi.registerInitialKeyToMPost.name() in two places. It registers it as an action on the push receiver's IntentFilter, next to SyncTask.SyncType.retrieveNewBadgeCount. It also compares the incoming action against it in onReceive, where it reads IMEI_CHANGED and compares it with "Y", ignoring case. The request types now live in ApiRequest.RequestType, so both places should take the name from there. What matters is that the filter and the comparison use the same constant. If they use different sources, the receiver stays registered but never enters that branch. The code that sends this broadcast probably uses the same enum name, but I want to check that.

The daily block guarded by preferences.checkOneDayOneTime calls ServerRequest.createRemoveDuplicateUser with UserActionRequest.ActionType.RUN. That factory's second parameter is now EmailCheckRequest.RequestType, and it builds an EmailCheckRequest. So passing a UserActionRequest action type no longer fits. The factory whose argument does fit is createUserAction, which builds a UserActionRequest with RequestType.UserAction. The login screens make the same switch for their LOGIN calls, and I'm following them. The listener stays null, and sendAsync(false) is unchanged, so the result is still ignored as the comment says. The Korean comment above the block still describes a duplicate-user removal request. Whether it still describes what is sent deserves a look, but I'm not changing the request's meaning beyond what the types allow.

The amount refresh builds its SQL from SQLQueryManager.getMonthlyAmountExcludingBrandsQuery("P01", "", year, month). The query manager's methods are being renamed across callers; DataUtil, for example, moves to getBrandGroupUrl and getContentsSize. The monthly query is now getMonthlyCategorySummaryQuery, with the same four arguments. I'm only changing the name here. The locale slicing and the cursor handling that follow stay as they are.

In prepareKeys, when the server public key is missing, it is fetched once through ServerRequests.fetchPublicKey. A SocketTimeoutException currently sets resultCode to -3, and any other exception sets it to -4. ServerRequest's own key fetch is dropping the -3 branch, so every failure there becomes -4. I'll match that here rather than keep a separate timeout code that only this inner class reports. That way, anything reading resultCode sees one failure code no matter which path ran. The comment needs rewording so it no longer mentions -3. It should keep the point that a response arriving later overwrites resultCode. I could instead keep -3 here and nowhere else, but that would split behaviour between two copies of the same logic.

Once the InitialKeyRequest import goes, ApiRequest needs importing. I also need to check whether SocketTimeoutException is still used elsewhere in MainActivity. If not, its import becomes unused and should go. Callers that compared resultCode against -3 need checking too. After this, such a comparison would never be true, which would probably be a quiet dead branch rather than an error.

For tests, I'd pin down four things. First, a broadcast carrying ApiRequest.RequestType.registerInitialKeyToMPost.name() in the app's package category reaches the IMEI branch, and IMEI_CHANGED values "Y" and "y" both count as true. Second, a forced timeout in the public-key fetch leaves resultCode at -4. Third, the daily request goes out as a UserActionRequest with action RUN, at most once per day. Fourth, the monthly summary query for category "P01" returns the same rows the screen showed before.